In this unmarshalling handler, every place that looks up an optional attribute ("label" in state 0, "phiZ" in states 2 and 5) stores the looked-up position in a local variable named `action`. That name is misleading: the value is the index of the attribute in the current element's attribute set, not an action or a state transition. Readers of the state-machine code have to stop and work out what the variable means. The local in each of these lookups should get a name that says it is an attribute index. Behaviour must not change at all.

The handler is a small state machine. In each of its event callbacks (enterElement, leaveElement, leaveAttribute and text) a switch on `state` runs the same kind of block. State 0 looks up the "label" attribute, and states 2 and 5 look up "phiZ". Each block calls `context.getAttribute("", name)`. If the result is non-negative, it passes that value to `context.consumeAttribute(...)` and then re-dispatches the current event to `context.getCurrentHandler()`, and returns. If the result is negative, the code falls through to the rest of the case.

The problem is only the name. Each of these blocks calls the result `action`. The value comes from `getAttribute` and goes straight to `consumeAttribute`, and the only test on it is `>=0`. So it behaves as a position in the attribute list, with a negative value meaning "not present". Calling it `action` suggests it picks what to do next. In a state machine full of `state` and `continue outer`, that is confusing. I want the name `attIdx`, which says plainly what the value is.

I considered pulling the repeated lookup-consume-redispatch pattern into a helper method, since it appears twelve times with only the attribute name and the re-dispatched event changing. That would change the shape of the code much more than the task needs, and the four callbacks forward different events with different arguments. A helper would need a callback or a flag per event, which does not make it easier to read. A plain rename keeps every block structurally the same and is easy to check.

For edge cases, each `attIdx` is declared inside its own braced block within a `case`. The blocks do not share scope, so the new name cannot clash across cases. I still need to check that no enclosing scope in these methods already declares `attIdx`, because that would be a redeclaration error in Java. The `>=0` test, the string literals "label" and "phiZ", and the empty namespace stay exactly as they are, and so do the calls each block makes. Nothing else in the file should refer to these locals, because they are block-scoped.

Nothing outside this file needs to change. The variables are local, so no other code can see the rename. I should still check whether other handler classes in the project use the same `int action = context.getAttribute(...)` idiom. If they do, the inconsistency may be worth raising, but that is a separate change.

Because the change only renames identifiers, the existing unmarshalling tests are the right check. A test should still confirm a few cases. An element that carries a `label` attribute in state 0 must still have it consumed and the event forwarded. An element with `phiZ` in states 2 and 5 must behave the same way. An element without these attributes must still take the fall-through path. Compiling cleanly and getting the same unmarshalled objects from the same inputs is the real guarantee.